Serializing a page-setup element fails whenever any of its optional attributes is unset. Every attribute except paper height and paper width is written without a check, so a null paperSize, orientation, copies or similar field causes an exception. The catch block prints "CT_PageSetup" and the exception to stderr and returns, which leaves a truncated, malformed element and lets the caller carry on as if writing worked. Unset attributes should simply be left out of the output, as paperHeight and paperWidth already are. Real failures should reach the caller instead of being printed and dropped.

In the CT_PageSetup write routine, every attribute is emitted in field order before the child loop. Only paperHeight and paperWidth are guarded with a null check. The rest call toString() straight away: paperSize, firstPageNumber, orientation, blackAndWhite, draft, useFirstPageNumber, horizontalDpi, verticalDpi and copies. A null in any of them throws. The surrounding catch prints "CT_PageSetup" and the exception to System.err and then returns normally. The serializer has by then written part of the start tag, and no children or closing tag follow, so the document is corrupt and nothing tells the caller. The comment about useFirstPageNumber also claims both it and firstPageNumber "always appear", which only holds if neither can be null.

The fix is to wrap each remaining attribute in the same null check that paperHeight and paperWidth use, and to reword the comment to "each appears in the output when set". I keep the field-order writes and the rule that all attributes come before the first child, since the serializer takes attributes only at that point. I also keep the stderr printing for now, but after it I rethrow as a RuntimeException carrying the cause. Swallowing the exception is what hides these failures. Making the method declare a checked exception would probably touch every caller, so an unchecked exception is the smaller step. I should check whether any caller depends on write never throwing.

Edge cases: a fully empty page setup should produce an element with no attributes. A page setup with only firstPageNumber set, and useFirstPageNumber null, should write just that one attribute. Tests should cover both, plus a fully populated case to confirm the attribute order is unchanged. A further test should make the serializer fail and check that the RuntimeException reaches the caller with the original exception as its cause.